The option-list setup loops in SocialPostFragment and the other AI generator fragments give the same temporary OptionItem a different name in each: card, singleRow, value, data. The names mislead readers and make identical code look different. These loops should read the same everywhere, with one descriptive name.

In SocialPostFragment, the tone loop and the language loop each build an OptionItem per string-array entry and add it to toneItems or languageItems. The local is called card, which suggests a UI card rather than a dropdown option. CoverLetterFragment uses card too. AiParagraphFragment and AiWorkoutFragment use singleRow, AiPoemFragment and CalendarFragment use value, and RewriteFragment uses data. Every loop does the same job, so the different names only slow readers down and make diffs between fragments noisy. I'll rename the local to item in each loop, since it matches the list names. I'm not extracting a shared helper here, because I want this to be a pure rename with no change in behaviour.

The rename is scoped to each loop body, so nothing outside the loop can break. It has to be applied across all the fragments at once so the convention actually holds. The other loop names, such as toneList in AiPoemFragment's structure loop, stay as they are. No new test is needed beyond a build and the existing dropdown tests, because the order and contents of the lists do not change.